The tab listener for the product/service list screen implements the tab-selection interface through single-letter names (d, a, b, c, g). That makes it unclear which callback does what and fragile against library changes. It should use readable, intent-revealing callback names while keeping its behaviour unchanged.

FabTabSelectionListener currently extends TabLayout.d and overrides b, a and c, each taking a TabLayout.g. The doc comment says only one callback re-shows the content layout as a FabSheetGroup. That callback is b, which casts host.binding.contentLayout and calls show(). The other two are empty. Nothing in the names says which tab event each one handles. Readers have to trust the comment, and any mismatch with the real TabLayout API will probably break compilation or, worse, bind to the wrong event.

I will switch to TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected all taking TabLayout.Tab. Behaviour stays the same: only onTabSelected calls show(), and the cast is kept. The project's tab library dependency and any other listeners using the short names still need a look so everything agrees. A test should check that selecting a tab shows the sheet, and that unselecting or reselecting a tab does nothing.